Each sample test class carries its own copy of the check that a generated JML test suite passes. The check is: it is successful, it runs more than some number of tests, and some calls are meaningless. Only the threshold differs between copies. The samples should share one helper so the copies cannot drift apart.

In MoneyAndAccountProgramsTest, a private assertPassesWithMeaninglessCalls takes a JMLTestResult. Each test first calls JMLTestRunner.run on USMoney_JML_Test.suite() or PlusAccount_JML_Test.suite(). The helper then asserts wasSuccessful(), runCount() greater than 200, and meaninglessCount() greater than 0. The digraph, list and purse sample tests repeat the same three assertions with thresholds of 50, 50 and 100. The digraph version also takes the suite rather than the result. Copy-paste is the whole cause here.

I am putting one shared static assertion in org.pridabex.jmlunit. It takes the suite plus a strictly-greater-than bound, so running the suite stays inside the helper. Passing a result object instead would keep the runner call in every caller. Each caller keeps its current bound, so 200 stays here, and the comparison stays strict.

Once the local helper is gone, the assertTrue, JMLTestResult and JMLTestRunner imports here become unused. The assertEquals import stays because later tests probably use it. The existing tests cover the behaviour, and a separate suite-level test probably checks that running the aggregate samples suite succeeds and runs every test.